The kanji package's type names are misleading. The type holding one example sentence (Japanese text, English translation and a parsed breakdown) is called a dictionary entry, although it is not one. The token parsed out of that breakdown is called a plain "Word". The real vocabulary word, the one users look up, mark and hear spoken, carries an unexplained "2" suffix. Anyone reading the example screen, the speaker or the view state has to keep translating between names. I want each type named for what it is, with the vocabulary word taking the plain name, and no change in behaviour.

Today the example screen works entirely in terms of DictionaryEntry and Word. getExample pulls a DictionaryEntry out of the current word result's examples at examplePos, using getOrNull, so it returns null when the position is out of range. The speak action, the chip list in populateParts and the Japanese/English span builder all read from it. Each chip is built from a Word, one of the tokens that DictionaryEntry.getWords produces by splitting parsedString on spaces, dropping empty parts and running each through Word.PARSER. Tapping a chip opens a dialog that shows word.getWord(). None of that logic is wrong. The names are the problem. A DictionaryEntry here is plainly an example sentence, since WordUi registers an adapter holder for it by class and TextSpeaker has a speakExample that takes one. Meanwhile the vocabulary type that ViewState, TextSpeaker.speakWord and the tests use is Word2.

So the renames are these: the sentence type becomes Example, its token type becomes ExampleWord, and Word2 takes the freed name Word. Order matters. Word has to become ExampleWord everywhere before Word2 can be renamed to Word, or the two collide in the same package. Doing it as a single coordinated rename across the package avoids that. I also want to move the repository's nested query and result types under a name that matches the vocabulary word, so ViewState's imports point to WordRepository instead of SessionRepository.

I considered keeping the old names and adding doc comments, or nesting the token type inside the sentence type. Comments don't stop people from reaching for the wrong "Word" at a call site. Nesting would change how PARSER is reached and make every reference longer. A flat rename keeps call shapes identical: ExampleWord.PARSER.parse, example.getWords(), example.getJp(), example.getEn(). The change is purely textual.

In this screen that means the imports, getCurrentExample's return type, buildLabel's and onExampleTapped's parameter, showSearchDialog, getExample, the local inside speak, and the loop in populateParts, including the explicit type argument on CollectionsKt.emptyList. The span builder's two example locals change too. Behaviour must stay exactly as it is. getExample still returns null for an out-of-range position, speak still does nothing when there is no example, and populateParts still iterates an empty list when the example is null. I'll keep those null guards untouched. The comments in the sentence class that mention the token type should say ExampleWord so they stay accurate.

Beyond this file, TextSpeaker's two method signatures change, ViewState's WordsResult markedWords field, constructor, getMarkedWords, copy and hashCode switch to Word, and WordUi's adapter registration uses Example.class. Any other reference to Word2, DictionaryEntry or the old Word still needs a look across the project. That includes reflection or class-keyed registries like the adapter, because a stale class key would compile but silently never match.

For tests, ModelTest should only need its imports, the word helper's return type, the getId method reference and its local types updated. Word::getId, getMarkedWords(true) and the examples lookup keep their meaning. The aWordsExamplesAreFoundByItsReadings case is the useful pin. Its example query should still be たべる, and every returned Example should still contain 食べ. That confirms the rename hasn't disturbed example lookup. A small check that getWords on a parsedString with doubled spaces still yields no empty ExampleWord would guard the token path as well.